In MessagesComposeLambda, the fourth constructor parameter and the value that case 2 casts it to use an opaque type, V0_2, although it is in fact Compose's focus manager. Call sites and the lambda body are hard to follow. The code should use the real androidx FocusManager type so the captured value's meaning is clear.

Today the constructor that sets caseIndex to 2 takes data3 as V0_2?, and case 2 later casts data3 to V0_2 and names the result focusManager. That value then feeds the composer.f check next to scope and onSelect. The type name says nothing about what the value is, and the local name focusManager is the only hint. I'll switch the import to androidx.compose.ui.focus.FocusManager and use that type in both the constructor parameter and the cast. A local alias would also work, but referring to the real type directly fits the direction already taken elsewhere, where opaque names like Au.l_2 are being replaced by readable ones such as SwitchLambda.

Runtime behaviour shouldn't change as long as V0_2 really is FocusManager. If it's a different interface, the cast would fail when case 2 runs, so I need to confirm what V0_2 is. I also need to check that callers constructing this lambda pass a value of the right type and that no other code still depends on the V0_2 import. A test should build the case-2 lambda with a real FocusManager and check that it composes without a cast error.